The player logic is hard to read and easy to break because its names describe things it does not do. The ball slots are called an input queue, the idle animation table is called attack frames, the throw table is called jump frames, and the aim check is called airborne. The key checks it calls (left, right, fire, jump, down) hide which key and which edge actually matter. The thrown objects are also fetched as if they were enemies. I want the player and game screen to use names that match the real behaviour, with gameplay left exactly as it is.

Today Player keeps a three-slot byte array called inputs. Each slot holds an index or -1 for empty. addInput fills the first free slot, and countInputs, hasFreeSlot and hasInput scan the slots. In updateCharge the first stored index goes to stage.getEnemy(...).spawn and then to stage.setTarget. That array is not an input queue. It holds the balls the adventurer is carrying, and the objects spawned from it come from a Bullet array in GameScreen2 that is oddly named players. The frame tables are mislabelled too. attackFrames drives state 4, which the comments call the idle animation, and jumpFrames drives the throw in state 3. isAirborne is true in states 2 and 3, which are aiming and shooting.

The key getters are the worst part. Going by the field comments in GameScreen2, what Player calls isLeftHeld returns a flag that is true only on the tick bit 1 goes from released to held, and isRightHeld is whether bit 1 is held. isDownHeld is true on the tick bit 1 is released. isFireHeld and isJumpHeld are first-press edges of bits 4 and 2. So one action key (bit 1) drives press, hold and release. Left and right only tilt the aim toward row 0 or row 6. The comment in updateAim says left "was already held" and that holding it moves to shooting. That misreads an edge flag as a level flag. What really happens is that a fresh press of the action key moves from aiming to shooting.

I rename rather than restructure, because the aim is readability with identical behaviour. Every comparison stays as it is: the timer check, the clamps on tableRow, charge capped at 16, the break after the first held ball is thrown, and the `<= 0` key-state test in the idle animation. In Player, inputs becomes balls, and addInput, countInputs and hasInput become addBall, countBalls and hasBall. attackFrames becomes idleFrames and jumpFrames becomes throwFrames, with updateAttack renamed to updateIdleAnimation. isAirborne becomes isAiming. The key calls become isActionPressed, isActionHeld, isActionReleased, isLeftPressed and isRightPressed. stage.getEnemy becomes getBullet. I also fix the misleading comments so they describe edge versus level correctly.

This cannot stay inside Player. GameScreen2 has to rename its static key flags and accessors to match. Its players array becomes bullets, and the accessor that hands a Bullet back to Player is renamed. The three per-tick index fields named top, middle and bottom enemy really track bullets in states 0, 1 and 2, so they become off, waiting and falling bullet indices. Every caller of the old Player methods, such as whatever asks isAirborne, countInputs, hasFreeSlot or addInput when a ball is picked up, still needs a look so nothing refers to a removed name. Since these are plain renames the compiler should catch most of it.

Reflection is the main way this can slip through. Game0Test reads the field "players" by name, so it compiles fine and then fails at run time unless it is changed to "bullets". I should search for any other string-based field lookups that name the renamed fields.

Tests should pin the behaviour, not the names. A fresh action press during the wait state enters aiming only when no target is active and a ball is held. A second fresh press moves from aiming to shooting. Holding action raises the charge up to 16. Releasing with charge above 0 spawns the first held ball with the row values times the charge, from (x + 16, y) in fixed point, frees that slot, and enters state 5. A release at zero charge does nothing, and a fourth ball is dropped when all three slots are full.